Robolectric activity tests keep reading view text the long way: find the view, cast it to TextView, call getText().toString(). That noise hides what each assertion checks. A few tests even borrow a text helper from the ranking test class. One shared way to read text in all tests is wanted.

In the book search test, the second result row's tag text is read by fetching the row from the adapter with getView(1, null, found), then calling findViewById for list_zhuti_book_item_tag_tv and casting the result to TextView. A local variable and the TextView import exist only to check that the text ends with "人在追 | 苏木". Other tests repeat the same pattern, and PaiHangBangActivityTest has a static text(Activity, int) that other test classes import statically. I am moving text lookup into the common AppTest base. It needs overloads for an Activity and for a View so that adapter rows, group views and list children all work. That is neater than keeping the helper in one test class and importing it elsewhere.

With the helper in the base class, this test can inline the row lookup in its assertTrue and drop the TextView import. The other tests need the same cleanup. Files that statically import PaiHangBangActivityTest.text must drop that import, or it will clash with the inherited method or break once the helper is removed from that class. The assertions stay unchanged, so the tests should still pass with the same expected strings.